The generated view-binding classes, including the pathway card binding, implement an interface with the unclear name g2.a_2. They expose their root through a method named b() and find child views through an equally unclear helper, b_2.a. Code written against the standard AndroidX ViewBinding contract cannot accept these classes, and readers cannot tell what b() does. The binding classes should implement androidx.viewbinding.ViewBinding and expose their root through getRoot(). View lookup, binding order and failure reporting must stay exactly as they are now.

Today PathwayCardBinding implements a_2, and its overridden b() returns the ConstraintLayout root. Its static bind path looks up each child in a labelled missingId block. The lookups run alphabetically by ID name: bgPeriod first, then the image views, the layout containers, and the tv* text views through tvTitle. Each one calls b_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null, so the id that gets reported is the first one missing. Some casts are stricter than the XML might suggest. Both shadow views are ShapeableImageView. layoutPeriod is a ConstraintLayout while the other layout ids are LinearLayout. The comments already warn that a type mismatch throws ClassCastException.

The problem is the contract these classes use, not their behaviour. Because a_2 and b_2 have unclear names, every binding depends on a private interface and helper instead of the library ones. Anything that takes a ViewBinding, such as a generic adapter, a base view holder or a fragment delegate, cannot accept these bindings. Callers also have to know that b() means "root".

I will have each binding implement ViewBinding directly, rename b() to getRoot(), and route lookups through ViewBindings.findChildViewById. An alternative would be to keep a_2 and add an adapter, or to have a_2 extend ViewBinding and keep b() forwarding to getRoot(). Both would leave two names for the same thing and keep the unclear types alive. A straight substitution is smaller and reads like the code the binding generator normally emits. I switch every file to imports. PathwayCardBinding and ProfileSubMenuBinding import the types by name, and the others moved from fully qualified g2 references to imports.

The risk is behavioural drift. The lookup order, the casts, the null checks and the exception path for a missing id all stay as they are; only the call target changes. I still need to confirm that b_2.a and findChildViewById search the same way: both take the root and an id and return the child or null, and I expect both to return null rather than throw. If b_2.a did anything extra, such as skipping the root itself or searching differently, the reported missing id could change. I also keep the ClassCastException comments accurate, since the casts themselves do not move.

This cannot be done in one file. The sibling bindings need the same treatment: CardNewListFullBinding, ProfileSubMenuBinding, PathwayProviderBinding, VhPathwayDetailHeaderBinding and others. Every caller of .b() on a binding has to switch to getRoot(), so I need to search for call sites. The class comments on ProfileSubMenuBinding and PathwayProviderBinding still describe b(), so they probably need rewording. The androidx.viewbinding artifact must be on this module's classpath, which I need to check in the build configuration. Once nothing references g2.a_2 or g2.b_2, they can probably be deleted, but I will confirm no other code uses them first.

A test should inflate the pathway card layout and bind it. It should then assert three things: the result is assignable to ViewBinding, getRoot() returns the inflated ConstraintLayout, and each field is non-null with the expected type. A second case should remove two views, for example bgPeriod and tvTitle, and check that the reported missing id is bgPeriod, which pins down the alphabetical first-failure rule. A similar check on CardNewListFullBinding should cover its own fixed order and the included layout_date delegation.